The add-grid screen has no test showing that the chosen row count drives what appears on screen and what goes back to the editor. A regression could show the wrong number of cells or return the wrong layout, and nothing would catch it. Coverage should show that one row and three rows each display and return the matching grid.

The current AddGridTest covers rejecting a template that already exists. It checks the toast text "Template is already exist in database.", that the activity keeps running, and that it returns RESULT_CANCELED. Nothing covers the normal path where a row-count radio button decides which cell views are visible and what the result intent carries. I want a test that opens the editor through the existing helpers, openEditor and addGrid, picks R.id.radio1, and then picks R.id.radio3. This reuses the setup the rejection test already has rather than building the activity separately.

For one row, item3 should be visible, item4 should be gone, and the "matrix" extra should be "1,1,1". For three rows, item9 should be visible, the "rows" extra should be 3, and the matrix should be nine 1s. Checking the visible edge at item3 and the hidden one at item4 catches off-by-one errors in how many cells are shown. The test needs View imported. Separately, the app-start test should confirm the launch screen really shows buttonPick, not just that it builds.